Dragging patches or multis out of the factory table reaches the program's shared clipboard exactly as a Copy does. Nothing records that the data came from a drag. A drag should be marked as such there, so the clipboard and Paste can treat the drag's data differently from a real Copy instead of mixing the two.

Today createTransferable builds a single or multi selection transferable from the selected indices. It then always calls Clipboard.setContents(data, false), whatever started the export. Swing calls createTransferable from both the drag path and the clipboard path, so inside it I cannot tell which one is running. The second argument of setContents is probably the drag marker. Its exact meaning in common.Clipboard, and how Paste and the Edit menu react to it, still needs a look.

My plan is to record the path where Swing enters it. I override exportAsDrag to set a dragging field before calling super, and exportToClipboard to clear it before calling super. createTransferable then passes that field to setContents. Both entry points assign the field, so a stale value from an earlier drag cannot leak into a later copy. getSourceActions stays COPY. I need to check that keyboard and menu Copy really go through exportToClipboard. A test should pin two things: a Copy from the factory table still stores the data as a non-drag entry, and a drag stores it with the flag set.